This content class still calls the short helper `h5.i` for its null checks and equality checks. Those are `h5.i.e` on the result of `getText(...)`, and `h5.i.a` for the generic font-family names, the default-typeface fallback test, and the composer's composite-key comparison. Across the codebase these calls are being moved onto the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`). This class should follow so it no longer depends on the unclear helper. Behaviour must not change: the same null-check message, the same typeface choices, and the same key-update condition.

Right now `HtmlTextContent` loads a string resource through the local context and asserts it non-null with `h5.i.e(text, "getText(...)")`. It maps a `TypefaceSpan`'s family to a fixed `m_2` family with a chain of `h5.i.a` string comparisons for "cursive", "monospace", "sans-serif" and "serif". It discards a created `Typeface` with `h5.i.a` when that typeface equals `Typeface.DEFAULT` or `Typeface.create(DEFAULT, 0)`. It also rewrites the composite key only when `composer.O` is set or `h5.i.a(composer.G(), groupId)` is false. The need is consistency. The sibling classes (`OptionListContent`, `LocationCard`, `InfoColumn`, `NavigatorItem`, `SupportHelper`) are all moving these calls to `Intrinsics`, so this file should use the same standard entry points instead of a helper whose name says nothing.

The replacement is one-to-one. The `e` calls become `checkNotNullExpressionValue` and the `a` calls become `areEqual`, each with the same arguments and the same message string. I would rather do this than write plain `Objects.equals` or `==`. `areEqual` is null-tolerant, as the current calls probably are, and the family from a span or the typeface from `create` could in principle be null. Keeping the same intrinsic family as the other files also keeps the codebase uniform. I add the `kotlin.jvm.internal.Intrinsics` import at the top next to the existing ones.

The edge cases are exactly the ones the existing calls guard. A null family has to fall through to the system-typeface lookup instead of throwing. A created typeface identical to either default has to still be nulled out. The key comparison against whatever `composer.G()` returns, including null on first use, has to keep its semantics. Several sibling files also swap `T4.o_2.a` for `kotlin.Unit.INSTANCE`. This file probably returns that value too, so I need to check its return statements and make them match. I also need to check whether any other `h5.i` call remains in it.

A test should render the content once for each generic family name and for an unknown family, and confirm the same typeface is chosen. It should confirm that a family which resolves to the default typeface gets no typeface span. It should also check that recomposition with an unchanged key skips the key update.